Scrolling past the last page of the online user list leaves the footer stuck on "加载中..." indefinitely. When a load-more reply comes back with no users, the list should stop showing the loading footer, so users see that nothing more is coming.

Right now OnlineHandler only treats an error result as a failure and calls refreshFail. Any other reply, including one for a page past the end, goes to activity.loadingData. That payload may be a null list (when getResut() is null) or an empty one. loadingData probably does nothing useful with an empty list and never clears the footer, so the "加载中..." text stays. I want to parse the users once, and route error, null result and empty list all through refreshFail(requestType). That path already ends a refresh or load-more. Handling empty lists inside loadingData would mean repeating footer logic that refreshFail presumably already has. I still need to check that refreshFail clears the footer text for requestType 3 and does not show an error toast.

In ListsTest, after the existing checks that "o1" and "o0" appear at positions 21 and 22, I'll take the footer view from the adapter at the last position. Then I'll scroll with setSelection to trigger another load-more and wait until the footer's text length drops to zero. The ordering checks that follow still have to pass on the unchanged list.